When Facebook ads refresh or an app update broadcast arrives, the ad recommendation screen should rebuild its top Facebook entries and ad list the same way it does on first load. Repeated refreshes must replace those entries, not stack duplicates, so the list stays correct.

The two broadcast receivers still drive the refresh through `setFbPick` and `setFbHeaderAds`, and the top pager's wrap logic uses `currentTopIndex`. The activity's real entry points are `addTopFbAds` and `addFbAds`. `addTopFbAds` first removes the previous `topFbPicks` from `items` and clears them, then inserts at most 5 at position 0, so calling it again never stacks entries. `addFbAds` clears `fbPicks` before refilling. I want the receivers to go through these instead of a parallel path. That way a refresh that fires several times keeps the same dedupe rule as the initial build.

Both methods are private, so I'll drop them to package-private. That is the narrowest access the receivers need, assuming they share the package, which I still need to confirm. I'd rather not duplicate the removal logic in the receivers. The pager index field used by `AdAppUpdateReceiver` has to match the activity's name, `pickIndex`, and the wrap stays `getCurrentPage() + 1` modulo `fbPicks.size()`. A test should fire the refresh broadcast twice and check that `items` holds the top entries once, capped at 5.